The rental view model's callbacks, StateConsumer among them, still rely on the app's own callback, disposable and scooter-info types. The rental package should work with RxJava's Consumer and Disposable and the app's Scooter model. That way the callbacks plug straight into RxJava streams and the package uses one consistent model.

StateConsumer routes a callback to RentalViewModel according to its type. Today it implements ThrowingConsumer, uses app.disposable.Disposable, and in case 7 casts the incoming object to model.ScooterInfo before handling selection. That case clears the selection on a null id and emits a location refresh either way. The sibling consumers in this package are moving the same way: MultiConsumer, EventConsumer, ActionConsumer, ResultConsumer and ScootersLoader all switch to io.reactivex Consumer, and MultiConsumer, EventConsumer and ActionConsumer also switch to its Disposable. The view model's selectedMarker is already typed Scooter where MultiConsumer reads it. If StateConsumer kept the old types, it would no longer fit the subscribe calls or match the view model fields.

I only swap the imports, the implemented interface and the cast type. The routing by type and the body of case 7 stay as they are, including the getClass null check and the disposables.add calls. One thing still needs a look: Scooter must expose the same accessors that case 7 uses, probably getId. I also have to confirm that accept's throws clause fits RxJava's Consumer. A test should feed a Scooter with a null id and one with a real id through type 7. It should check that the selection is cleared or set, and that a location refresh is emitted both times.